In the single-map popup, the TextView that shows the merchant's address is held in a variable named as if it were the description. That misleads anyone reading or editing this code. The variable name should say that it holds the address.

The popup code looks up R.id.single_buAdress_tvt and stores it in buDes_txt. It then fills that view from getBuAddress: it shows "地址：" plus the address, or a red "暂无" when no address exists. The "Des" name suggests a description field. Anyone who later adds a real description view, or goes looking for where the address is set, could be misled or could collide with that name. The fix is simply to name the local after what it holds, buAddress_txt, and use the new name everywhere it is referenced in this block.

This is a pure rename inside one method, so behavior must stay identical. The same view is found, the same text and colour are set, and the branch condition is untouched. The "qqq" placeholder and the `"".endsWith(getBuAddress)` check look questionable, but they are separate issues and worth a look on their own. I should confirm no other reference to buDes_txt remains in the method so the file still compiles. No new test is needed beyond checking that the popup still shows the address or the red fallback.